The collect/like status handlers in several wallpaper lists each read WallPaperStatusEvent through their own accessor names, such as isCollected(), isCollectAdded(), isUnCollect() and getWallPaperId(). These names do not agree across screens. Make every screen read the event the same way, so counts and status flags update reliably when a wallpaper is collected, liked or un-done.

In this search fragment, the onMessageEvent handler walks the adapter list and matches entries on event.wallpaperId(). It then branches on isCollected(), isLiked(), isUncollected() and isUnliked() to bump or decrement collectNum and likeNum and set collectStatus and likeStatus. Other screens call the same event through different names for the same four outcomes. Examples are isCollect(), isCancelLike(), isLikeRemoved(), qt.id and qt.wallPaperId. The event clearly cannot expose all of these names, so most of these call sites probably do not compile against the real class, or they drift from it.

I'm settling on one set of Kotlin property reads: wallpaperId, isCollect, isLike, isCancelCollect and isCancelLike. I'm using these rather than the method-style names each screen invented. The increment/decrement logic and the order of the branches stay exactly as they are, so behaviour should not change. Each subscriber needs the same edit, including the activities and fragments elsewhere. The event class itself still needs a look to confirm it declares those properties. A test should post each of the four event kinds and check that the matching item's count and flag move by one.